The passive measurements service can crash in two ways. The list of client messengers is read and changed from more than one thread at once: the handler thread registers and unregisters clients, while the measurement loop sends each client a counter message and drops dead ones. Overlapping access can throw or corrupt the list. Separately, a location-required broadcast that arrives during init, after the receiver is registered but before location updates start, hits an uninitialised listener and throws. Both paths should tolerate this timing without crashing, because clients and broadcasts can arrive at any moment.

Today `clients` is a static plain ArrayList of Messengers, and its own comment admits there is no synchronisation. The incoming-message handler adds `msg.replyTo` on what=1 and then iterates to log every entry. On what=2 it removes the messenger. The observer loop walks the list from back to front, sending what=3 with the counter in arg1 and calling `clients.remove(i)` when a RemoteException says a client is dead. Shutdown calls `clients.clear()`. These run on different threads, so an add during the send loop, or a removal during the logging loop, can cause a ConcurrentModificationException, an IndexOutOfBounds from `get(i)` after the list shrank, or a silently broken internal array.

I'm choosing to lock on the list object for every mutation and every iteration, and to update the field comment to say so. A copy-on-write list would also work, but the send loop removes by index while it iterates, and the whole shape of that loop assumes a mutable list with index access. Locking keeps that loop exactly as it is, and the back-to-front removal stays correct because nothing else can change the list while we hold the monitor. `Collections.synchronizedList` alone would not help, since iteration and compound operations still need an external lock. Holding the lock while calling `Messenger.send` is acceptable: `send` is probably a one-way binder call that doesn't block for long, and the handler only needs the lock briefly. Still, I should confirm that nothing reachable from `send` calls back into the service and tries to take the lock. The catch blocks still surround the same code, so their behaviour doesn't change.

The registration semantics stay as they are. A client registered twice appears twice, and one unregister removes a single entry. I'm not changing that here; this fix is only about concurrent access.

The second crash is in the broadcast receiver for the location-required action. It calls `locationListener.onNewLocation` without a null check. Init registers this receiver before `startLocationUpdates` assigns the listener, so an early broadcast throws a NullPointerException. I'll read the field once into a local and call it only when the local is non-null, in both the enabled branch (passing null) and the disabled branch (passing a dummy "DEBUG" Location). Reading it once avoids a check-then-use race if the field is reassigned on another thread. `isLocationEnabled` is still updated from the extras even when the listener is missing. I'd want to check whether `startLocationUpdates` reads that flag later, so an early broadcast isn't simply lost. That is worth a look but is outside this change.

For tests, I'd hammer register and unregister messages from one thread while the send loop runs on another, and assert that no exception escapes and that dead messengers are removed. I'd also check that shutdown clearing the list during a send loop doesn't throw. For the receiver, I'd deliver a location-required intent with `isLocation` both true and false before location updates start, and assert there is no crash and that `isLocationEnabled` reflects the extra.